In the night-mode overlay setup of BaseActivity, the dimming view is held in a local variable named `tempView`. That name suggests a throwaway object, but the view is added to the window manager and registered with `CommUtils`, so it lives on. The name should say that this is the night overlay, so readers don't misjudge its lifetime. Behaviour must not change.

Inside the try block, the code builds a plain View from the application context and gives it the `R.color.night_color_masking` background. It adds the view to `mWindowManager` with `mNightViewParam` and then passes it to `CommUtils.setIsAddedView`. The local is called `tempView`, which reads as a short-lived helper. In fact the view stays attached to the window and is tracked elsewhere, probably so it can be removed later. The name misleads anyone reading or changing the night-mode code.

I'll rename the local to `nightView`, which matches the `mNightViewParam` field it goes with. It is only a rename inside one method and stays `final`, so nothing else has to change. I'd still check that no nearby code or comments mention `tempView`. The view's creation, background, layout params, the `setIsAddedView` call and the empty catch all stay as they are. No new test is needed. Any existing check that the overlay is added and tracked should pass unchanged.